The logout and delete-account confirmation dialogs each build their view binding through an anonymous inline lambda passed to showDialog. The inflation step for each dialog should be a named, reusable unit that other code and tests can reference and exercise on its own. Both dialogs must keep behaving as they do today: cancellable, same button focus effect, same actions.

Right now showDeleteAccountConfirmDialog and showLogoutConfirmDialog pass inline lambdas, one calling DeleteAccountConfirmDialogBinding.inflate and one calling LogoutConfirmDialogBinding.inflate. Those lambdas can't be named, reused or checked on their own. My plan is to pull the inflation into two top-level functions in this file, one per binding, and have two small inflater classes elsewhere that hold them. I'm not just using a function reference to a top-level function, because I want a concrete type at the call site that can be instantiated and inspected. I'm also not moving the binding calls into those classes directly. That way the classes stay thin and the binding types stay tied to this file, where the dialog code already lives. I'll add a comment at the new functions saying which classes hold them.

showDialog still expects a (LayoutInflater) -> Binding, so I'll pass the inflater instances cast to that function type. The cast only checks that each class implements Function1; the binding type argument is erased and goes unchecked. If it doesn't, the failure shows up at runtime when the dialog opens, not at compile time, so I still need to check the class declarations. A test should confirm that each inflater returns the expected binding type. It should also confirm that both dialogs still open as cancellable, with the focus effect applied to btnCancel.